During a live ceremony, the broadcast host has no way to record it and share the recording with viewers. The host should be able to start a screen recording from the ceremony panel, and stop it from the same control. When it stops, the video should go out to the broadcast, and an upload failure should show up as an error. Separately, pressing the system back button on the host screen should end the broadcast properly. It should not simply leave the screen while the broadcast stays live. Both matter because hosts want a keepsake of the ceremony and expect back to actually end the stream.

Today the host screen asks for camera and microphone permissions on launch. It shows the last two confessions and, when `ui.ceremonyOn` is set, a `CeremonyPanel` that only gets the view model, the UI state and an `onOpenUrl` callback. Nothing lets the host record. Nothing intercepts system back either, so leaving goes through whatever default back handling applies and never calls `viewModel.stopBroadcast()`. The existing `LaunchedEffect(ui.hosting)` already calls `onBack()` once hosting clears. That means the cleanest back behaviour is a `BackHandler` that only calls `stopBroadcast()`, which lets the normal ended flow do the navigation instead of adding a second exit path.

For recording I'm adding a `CeremonyRecorder` built on the application context, not the activity context, so it isn't tied to the activity. I create it with `remember` so it lives as long as the composable. The local `recording` flag starts from `recorder.isRecording`, so if the composable is recreated while a recording is running, the panel still shows the right state. Screen capture needs the user's consent through a system activity. So I launch `recorder.captureIntent()` with `StartActivityForResult`, and only when result data comes back do I call `recorder.start(resultCode, data)`, using its return value as the new flag. A cancelled dialog returns no data, so the flag stays false. A non-OK result that still carries data is passed to `start`, which probably has to reject it and return false. That needs a check.

Stopping sets `recording` to false first, then calls `recorder.stop()`, which may return null. Only a returned file goes to `viewModel.sendCeremonyVideo`. That view model function reads the file on the IO dispatcher, encodes it as a base64 `data:video/mp4` URI and uploads it through `chatRepository.uploadFile`. On success it sends the resulting URL with `ws.sendCeremonyVideo`; on failure it puts an "Ошибка загрузки видео" message into the UI state's error. It does nothing if there is no `currentId`. `CeremonyPanel` itself has to change too: it gains a `recording` parameter and an `onRecordToggle` callback, placed ahead of the existing `onOpenUrl`, so it can draw the toggle.

Tests should pin down four things. Back triggers `stopBroadcast` and navigation happens only after hosting clears. A cancelled consent dialog leaves `recording` false. A stop where `recorder.stop()` returns null sends nothing. And a failed upload surfaces the error rather than leaving the host unaware. One open question is whether a recording still running when the broadcast ends gets stopped anywhere; that needs a look.